The null checks in this code go through a project-local `NullChecks` helper rather than the Kotlin runtime's standard intrinsics. That helper duplicates what Kotlin already ships and behaves slightly differently from it. Move these checks onto the standard Kotlin null-check and equality calls, keeping every check and label exactly as it is now.

Right now the inflater in `OrderDetailsOrderedByBindingInflater` casts its arguments, then calls `NullChecks.checkParameter(inflater, "p0")` before inflating `view_holder_order_detail_ordered_by` with attach set to false and adding to the parent by hand when asked. The same local helper also handles `checkParameter` in the view models, `areEqual` in the order item model and the API object, and `checkExpression` in the order item model. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `checkParameter`, `checkNotNullExpressionValue` in place of `checkExpression`, and `Intrinsics.areEqual` in place of `NullChecks.areEqual`. I keep the same label strings ("p0", "item", "divider" and so on) so error messages are unchanged, and only the owning class moves.

Each affected file needs the `Intrinsics` import. Whether `NullChecks` can be deleted afterwards still needs a look, because other callers may remain. A test should show that passing a null inflater still throws, and that the message names "p0".